When a home screen items request is cancelled, or the controller's data is cleared, a request already running still delivers its result later. It overwrites the cleared state and marks the request finished. Results from requests that started before a cancel or clear should be ignored.

Today ResultBuilder hands its list to HomeScreenController.onHomeScreenItemsAvailable once its results are ready. The controller assigns mCurrentHomeScreenItems before it takes the write lock. It then clears mIsHomeScreenItemsRequestInProgress, notifies and drops any listener, and sets mNextRefreshTime after releasing the lock. Nothing ties a result to the request that produced it. So a builder started before cancelHomeScreenItemsRequest or clearData can still fill the cache and push the next refresh time forward. It can also reset the in-progress flag while a newer request is running.

I'll stamp each request with a generation counter. The controller raises it under the write lock in both cancel and clearData. Each ResultBuilder reads it when it is constructed and passes it back with its items. The controller compares the two under the lock and returns early on a mismatch. That means the cache assignment and the refresh-time update both have to move inside the locked section, or a stale result could still slip through. The builder's read happens at construction without the lock, which is probably acceptable.

A test should start a request, cancel it or call clearData, and then deliver the result. It should check that no listener fires, that the cache and refresh time stay cleared, and that a new request is not marked finished.